The series screen's loading task still uses the old Episode type for the episode it hands to the player. The episode model now lives as EpisodeItem in app.fenvarex.player, and MediaItem's episode list and the other series callbacks are moving to it. SeriesLoadTask has to follow suit so an episode flows from the series screen to playback with one consistent type.

SeriesLoadTask holds a dialog holder, the playlist reference, the series MediaItem, the SeriesItemActivity and an Episode. When it runs, it compares the requested series id and playlist id against the loaded series and, if both match, calls activity.launchPlayer(series, episode) directly. The episode type is the only thing out of step. MediaItem.getEpisodes now returns List<EpisodeItem>, and SeriesActionTask and SeriesItemCallback take EpisodeItem. Leaving this class on Episode would break whoever builds it from those lists, and would break the launchPlayer call if that method now expects EpisodeItem, which is probably the case.

The fix is a plain type swap on the field, the constructor parameter and the local copy, plus the import. I don't want an adapter or conversion between Episode and EpisodeItem, because that would keep two episode models alive. The reuse check stays as it is. Still to check: every constructor call site and launchPlayer's signature. A test should confirm that a matching series and playlist id still passes the same episode object to launchPlayer.